Several local variables in STGameActivity have names that say nothing about what they hold. Examples are intentFilter and intentFilter2 for the battery and WeChat broadcast filters, msg for the heartbeat string taken from the YiDun response, data for the WeChat auth code, and i for the dialog button argument. Anyone reading the receiver setup or the heartbeat path has to trace each value to learn what it is. I want these names to describe their contents so the activity is easier to follow. Behaviour must stay exactly as it is: the same receivers registered, the same flags, the same values passed on.

The activity's onCreate registers two broadcast receivers. The first uses a filter built from Intent.ACTION_BATTERY_CHANGED and is called intentFilter. The second listens for the three com.zalvidor.bellebex.wechat actions (auth, share, pay) and is called intentFilter2. The WeChat receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and on older releases with a permission string built from the package name. Further down, the YiDun service result is parsed as JSON. Its "heart" field goes into msg, and "json" is Base64-decoded and passed with it to BangleHeartBeatRunnable. In wechatAuthLogin, the "auth" entry of the delegate's result map is stored in data and forwarded to PlatformSDK.onWechatAuthResult. The permission dialog's click handler names its button parameter i.

Nothing is broken. The problem is readability. Names like intentFilter2, msg and data hide what each value means. msg is a poor fit because the field is the heartbeat token, not a message. So I'll rename them to batteryFilter, wechatFilter, heart, authCode and which. For the click handler, which matches the name Android's own documentation uses for that argument. The companion classes are getting the same kind of cleanup. YiDunInfoReceiver builds the payload with "heart" and "json" keys, and its variables become payload and deviceInfo. Calling the parsed value here heart keeps the name matching the key on both the producing and consuming sides.

I considered going further, for example pulling the receiver registration into a helper or inlining the heartbeat string into the runnable construction. I'm holding back. A pure rename is easy to review and cannot change behaviour. Restructuring the version-gated registration would mix a functional change into a cosmetic one. Every renamed identifier is a local or a parameter, so nothing outside this file can refer to it. The interface method onClick keeps its signature, since only the parameter name changes.

The points to be careful about are scope and shadowing. Within onCreate I need to check that batteryFilter and wechatFilter don't collide with any field or later local of the same name. In the YiDun callback, heart must not clash with anything else in that lambda or anonymous class. I also have to update every use: the battery registerReceiver call, both registerReceiver branches in the SDK version check, the heart.getBytes() call, and the onWechatAuthResult call. Otherwise the code won't compile. The string literals, the action names, the "heart" and "json" keys, and the permission suffix all stay byte-for-byte the same.

There is no new behaviour to test. The check is that the project still compiles and works as before. On a device, the battery receiver should still fire. WeChat auth, share and pay broadcasts should still reach wxReceiver on both old and new Android versions. The heartbeat runnable should still get the same heart bytes and decoded json. onWechatAuthResult should still receive the status and the auth code unchanged.